The app's application class lacks methods that callers such as Call911Activity expect to find on it. They call fetchAlertData, setAlertDataCallback and startLocationMonitoring, so those calls fail. Callers need to register with the SIP service, set the alert-data callback, and start emergency location monitoring with a list of emergencies or with none yet. Startup also calls the Facebook events logger through a method named `a`, which is unclear. It should use the logger's normal app-activation call so event logging starts reliably.

Right now the application class registers with the SIP service through initializeAbto and stores the listener through setCallListener. Callers like Call911Activity use other names for the same operations: fetchAlertData and setAlertDataCallback. Those methods don't exist. I'd rather add thin delegating methods than rename initializeAbto or setCallListener. Other code probably still calls the existing names, and a rename would spread into files I don't need to touch. Each new method only forwards its listener, so both names behave the same.

Callers also need a way to start the location monitoring service from the application. I'll build an Intent for EmergencyLocationMonitoringService with a "startMonitoring" flag set to true and the GeofenceModel array under "emergencyGeoJsonData", then call startService. These extra keys must match what the service reads, so I still need to check its handler. GeofenceModel also has to be Parcelable or Serializable for putExtra to accept the array, and I need to confirm which one it is. The doc comment allows starting with no emergencies yet, so the array may be null or empty. The service probably needs to cope with a missing or empty extra. The change needs imports for Intent, GeofenceModel and the service class.

In onCreate, the call AppEventsLogger.a(this) uses an unclear method name. I'll switch it to activateApp(this), the logger's documented entry point. Tests should check three things. fetchAlertData and setAlertDataCallback should reach initializeAbto and setCallListener with the same listener. startLocationMonitoring should send an intent aimed at the service that carries both extras. That includes the null or empty case.